The noise dialog's listen feature misbehaves in several ways. If the device lookup by extracted id finds nothing, the camera or audio device already known to the dialog is lost. Once a listening session's animation has stopped, tapping listen again does not start a new session because a stale service is still attached. A "stream opened" event that arrives after exit or a failure can crash the dialog. Requesting listen while a session is already running does nothing, which can leave the buttons disabled. Listen should toggle cleanly and the dialog should never crash.

Today, when the register id starts with "070005" or "07016", the dialog looks the device up through `MqttSessionManager.getDevice` using the id from `extractDeviceId`, and writes the result straight into `cameraDevice` or `audioDevice`. The comment notes this differs from `bindDevice`, which uses the full reg id. So when the short-id lookup misses, the field is overwritten with null, even if it already held a valid device. I want to cast into a local (`foundCamera`, `foundAudio`) and assign the field only when the lookup succeeds. `deviceName` still stays "" on a miss, as it does now.

The `TALKBACK_OPEN_STREAM_OK` handler assumes `talkbackService` is set, and the comment says it is assigned in `onServiceConnected`. But exit or a failure path can clear it before the async stream-open callback arrives. That makes `setMode(TalkbackState.MONITORING_ONLY)` a null dereference. The simplest fix is an early break when the service is null, with the comment changed to say why. I prefer this over tracking a separate "session alive" flag because the null service already marks a torn-down session.

In the listen confirmation path, the code binds a new `TalkbackService` only when `talkbackService` is null. After a session's animation has stopped (the `animationStopped` flag, probably set when monitoring ends without an unbind), the old service reference is still non-null. So nothing new is bound and tapping listen does nothing. I'll unbind `talkbackConnection` and clear the reference when `animationStopped` is set and a service exists. Then the existing null check takes the fresh-bind path. That path also needs to reset `animationStopped` to false so the next session starts clean. Reusing the existing bind branch avoids duplicating the bind and UI-disable logic.

The trigger-ready path (`triggerReady = true`, `listenRequested`) has the same "if already bound, do nothing" gap. If a session is active, the request should act as a stop. `hearImage`'s tag is false while listening (it is set false just before binding), so when the tag is false I clear the animation, set the tag back to true, put the service in `TalkbackState.SILENT`, unbind, and null the reference. Whether or not a session was active, I then hide `loadingImage` and make `hearImage`, `speakButton` and `viewButton` clickable again. This way the UI can't stay locked if they were disabled earlier. I'll update the comment to say an active session is stopped here.

Edge cases: the `(boolean) hearImage.getTag()` cast assumes the tag has always been set to a Boolean before this branch runs. I still need to check where the tag is first initialised. Ordering matters on stop: `setMode(SILENT)` must run before the unbind and before the reference is nulled. Once nulled, any late `TALKBACK_OPEN_STREAM_OK` hits the new guard instead of crashing. Unbinding twice would throw, which is why I null the reference right after each unbind.

A test should check four things. A failed short-id lookup leaves a previously bound `cameraDevice` or `audioDevice` untouched. Delivering `TALKBACK_OPEN_STREAM_OK` with a null service doesn't throw. Confirming listen while `animationStopped` is true leads to exactly one unbind followed by a new bind. A listen request during an active session switches the service to SILENT, unbinds, restores the tag, and leaves all three buttons clickable with the loading image hidden.